In the date helpers and the date-picker dialog, the value read from the "pref_app_date" setting is kept in a local variable called `language`. That setting does not choose a language: it chooses whether dates are shown in the Umm al-Qura or the Gregorian calendar. The misleading name makes the display and month-name logic easy to misread, and invites confusion with real language settings. Please rename it to say what it holds, with no change in behaviour.

In getDateForDisplay, getDateForDisplayByUmmAlquraDateInput and getMonthName, the code reads "pref_app_date" with a default of "1" and parses it with Integer.valueOf. A value of 1 selects the Umm al-Qura or Hijri path (getUmmAlquraDate or getHijriMonthName). Anything else selects the Gregorian one. The Javadoc and the comment in the dialog already describe it as a calendar choice. Only the local variable name `language` contradicts them. The dialog uses the same pattern twice: once to set the picker's calendar type, and again to convert the old date into Umm al-Qura before handing it over.

I am renaming the local to `calendarType` at every use in these methods and in the dialog. I considered going further, with a shared helper that reads and parses the preference once or an enum for the two calendars. That would change structure in several call sites and is more than a naming fix, so I am leaving it out. Behaviour must stay identical. The default stays "1". The check stays `== 1`. A non-numeric stored value still makes Integer.valueOf throw, as the existing comment says. Month indexing in getMonthName is untouched. Other files probably read the same preference into a similarly named local and still need a look. No new test is needed beyond confirming that the existing date-display tests, if any, still pass for both the 1 and non-1 settings.